The add-device timer task stores and sends a value named `qrCode`, but what it actually passes to `NativeCaller.UserGetDeviceIDBySN` is the device serial number. The misleading name makes people think a raw QR payload goes to the server. The same confusion exists in the parallel `AddDeviceTask`. Both tasks should name the value for what it is. No behaviour should change.

Right now `AddDeviceTask3` takes a `String qrCode` in its constructor and keeps it in a final field. On every pass of the `while(this.activity.timerbool)` loop where `addDeviceStatus` is false, it does one of two things. If `SharedState.userId` is negative, it falls back to the cached uid and waits. Otherwise it sends the field unchanged to `NativeCaller.UserGetDeviceIDBySN`. The value is only ever logged and used as a serial number lookup, so "qrCode" hides what it is. I'm renaming the field and the constructor parameter to `deviceSn`, along with every read of them: the debug log and the native call.

I'm leaving the log text "QR_code = " as it is. Rewording it would change log output that someone might grep for, and this is meant to be a pure rename. `AddDeviceTask` has the same structure, so it gets the identical rename, including its Javadoc line about the value being sent as-is. Callers pass the argument by position, so they shouldn't need edits, though I still want to check that nothing reads the field from outside the class. A test should confirm that the string given to the constructor reaches `UserGetDeviceIDBySN` unchanged when `userId` is non-negative, that nothing is sent while `userId` is negative, and that the loop still stops once `timerbool` is cleared.